The AI-model rows on the match detail screen (the Poisson, difference and margin item views, their Epoxy models and builders, the binding adapters and the host view) all type their data as a class nested inside `SingleGameAIModelDataPresenter`. Every view-layer file that draws or clicks one of these items therefore depends on the presenter. The item value object should be a standalone data type that the views can use without going through the presenter. Rendering, click callbacks and the rule that a null item is rejected must behave exactly as they do now.

Today `MatchDetailSelfPoissonModel_` holds its item as `SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo`. That type appears on the `vo_MatchDetailDataModelItemVo` field, on the `vo(...)` setter and getter, and as the argument type of the `typeClick_Function1` and `modelDetailClick_Function1` callbacks and their accessors. The setter rejects a null `vo` before it sets the attribute bit. The two callbacks default to null, and the `isMatchEnd_Boolean` flag defaults to false. The class only moves data into the view. Even so, its `vo` and click-callback accessors name the presenter, because the value object lives inside that presenter.

That nesting is the source of the coupling. The item is plain data, with fields such as `modelType` and `margin` read elsewhere. It has no reason to belong to a presenter class. I want it as a top-level type in the business data layer, `com.garvovan.bussiness.data.matchdetail.MatchDetailDataModelItemVo`, and I want the view code to import it directly. I could leave the class nested and have each file import the inner class so the short name reads cleanly. That would hide the qualifier but keep the dependency. A type alias would do the same and adds one more name to keep track of. Moving the type itself is the change that actually separates the layers.

In this model the work is a type substitution. I add the import and replace every qualified reference with the plain name. The logic stays the same: the null check in `vo(...)`, the `onMutation()` calls before each assignment, the `return this` chaining, and the four-bit `assignedAttributes_epoxyGeneratedModel` set. The generic bounds `Function1<? super MatchDetailDataModelItemVo, Unit>` keep their variance, so a lambda typed on a supertype of the item is still accepted.

The same substitution has to happen wherever the old name appears. That covers the `MatchDetailSelfDifferenceModelBuilder` interface, the `MatchDetailSelfPoisson`, `MatchDetailSelfMargin` and `MatchDetailSelfDifference` views, the `bindMarginTag` and `bindMarginContent` binding adapters, and `MatchDetailAIModelData`'s `updateUI`, `toModelDetailStatistic` and `noDataToAIModelMatchList`. Builder interfaces and models have to agree on the exact type, or the `@Override` methods will not compile. Some files import the short name from `com.garvovan.presenter.singlegame`, and those imports need a look so that only one `MatchDetailDataModelItemVo` is in scope. In the host view, `presenter.isNeedToRefresh` becomes a function call, which probably follows from the presenter's own rework. I need to check that its meaning is unchanged.

A test should pin down that `vo(null)` still throws and leaves the model unassigned. It should also confirm that a non-null item is returned unchanged from `vo()`, and that `typeClick` and `modelDetailClick` store, return and default to null as before. A compile of the whole view package is the main guard, since any leftover reference to the nested type would fail there.